The UI screens load their images and animations with a bare literal `2` as the cache pool argument to the loader. A reader cannot tell what that number means, and it has to be kept in step by hand across many files. The calls should name the UI pool so the intent is clear, with loading behaviour left exactly as it is.

In `UITask`'s constructor the three icons (task type shown, task type hidden, finish) go through `MyTools.loadImage(null, path, 2, true)`. The same literal `2` also appears in the other UI classes (item, shop, remould, equip, map, state) and in the shared title and weapon-property code in `UI`. Judging from its use, that argument picks which pool the loaded resource belongs to, so those resources can probably be released together. Every UI screen passes the same magic value, and a typo or a future renumbering would silently put an image in the wrong pool.

I'll use a named constant on `MyTools`, `Pool_Ui`, and have every UI call site refer to it, including `loadAni` in `UIMap`. The constant must equal 2, so behaviour stays unchanged. I'd rather keep it on `MyTools`, where the loader lives, than define a local constant in each UI class. I still need to look at whether other pool numbers deserve names too. A test should confirm each screen still loads its images into the same pool as before.